Setting an IQN in the panel splits it into the wrong parts. For a value like "iqn.2001-04.com.example", the middle field picks up the month, the dot and the first character of the domain, and the last field loses that character. Each field should show exactly its own part.

In setText, field1 takes the four characters after the "iqn." prefix. field2 takes the text from just after the first hyphen up to offset 13, and field3 takes everything from offset 13. With the usual layout, "iqn." plus a four-digit year puts the hyphen at offset 8, the two-digit month at offsets 9 and 10, and a dot at 11. So field2 gets four characters instead of two, such as "04.c", and field3 loses its first character. Rebuilding the IQN from the fields then probably gives a wrong value.

I'll use fixed offsets that match field1's fixed-width handling. field2 becomes substring(9, 11), and field3 becomes substring(12), which skips the dot. Using the first hyphen only makes sense if it really is at offset 8. Fixed positions still depend on isValidIQN enforcing the year-month layout, so that check needs a look. I'll also update the setText doc comment. A test should set "iqn.2001-04.com.example" and assert the fields read "2001", "04" and "com.example".